The theme menu's title label is named `gameOverLabel`, though it shows the "color_themes" heading and has nothing to do with game over. Anyone reading the code could think it is a leftover or wired to the wrong screen. The variable should be named for what it is: the menu's title. Nothing on screen should change: same text, style, size, alignment, position and order of actors.

In the ThemeMenu constructor, a Label is built from the bundle key "color_themes" in the "big-red" style. It is given the full screen width, centred, placed at 70% of the height, and added right after `menuFrame`. The variable is called `gameOverLabel`, probably because it was copied from a game-over screen. That misleads readers and makes searches for game-over code hit this class. I'm renaming it to `titleLabel`, which fits the label's role as the menu's heading and matches the descriptive names I'm giving the face buttons and size variable in RateDialog.

This is a local variable, so nothing outside the constructor can reference it. The rename only touches its declaration, its three setter calls and the `addActor` call. The add order stays the same, so draw order and layering with `menuFrame` and the theme buttons don't change. There is no behaviour to test beyond a build. A quick visual check that the title still sits centred at 70% height above the theme buttons is enough. I'll also grep the rest of the class for any remaining mention of the old name.